The setter override in the LiveData classes is named p rather than setValue, and the class comments point to that unclear name. Callers and readers cannot tell it is the standard LiveData setter. It should carry the normal setValue name, and the docs should say setValue.

SingleEventLiveData keeps a version counter. It is an AtomicInteger that starts at -1, and each wrapped observer remembers the version at registration and only forwards values set after that. The class comment and the field comment explain this in terms of a method called p. PublicSetLiveData overrides p, makes it public and calls super.p. The name p hides that this is the setValue that widens LiveData's protected setter, so the comments read like riddles. I am renaming the override in PublicSetLiveData to setValue and updating both comments in SingleEventLiveData to say setValue.

Other code probably still calls p, or overrides it in SingleEventLiveData itself, and all of it has to move to setValue in the same step or it will not compile. The override must really override LiveData.setValue, so that the version bump and dispatch still run. A test should set a value on PublicSetLiveData through setValue. It should check that an observer registered earlier gets that value, and that a value held before registration is not delivered.